The startup step for the IxvoNia promo still targets the old persisted-state type and the old permission API. It no longer lines up with the proto-backed state store or with the camera permission controller and its result values. It needs to work against both again, so the promo startup flow builds and sends the right refusal commands.

Today, StartupStepLambda handles task 0 by passing a StartupSuspendLambda to persistenceController.update, cast as suspend (PersistentState) -> PersistentState. Every other task calls permissionController.requestPermission() and maps Denied and PermanentlyDenied to commands, and Granted to none. The persisted state is now ProtoPersistentState, and its controller exposes updateData. The permission controller now offers requestCameraPermission, with results DENIED, GRANTED and DENIED_ALWAYS. So both calls and the cast have to follow those names. The companion StartupSuspendLambda's task 0 also has to cast its argument to ProtoPersistentState. There it returns a copy with userSawIxvoNiaPromo set to true, not one with pendingAction cleared. The comment here still talks about a pending action and probably needs a look.

I keep the when over all three outcomes so it stays exhaustive. GRANTED sends nothing, DENIED sends PermissionDeniedCommand and DENIED_ALWAYS sends PermanentlyDeniedCommand. PermissionDeniedCommand has to be resolvable from app.ixvonia.ui. PermanentlyDeniedCommand comes from the command package. A test should pin three things. Task 0 goes through updateData and leaves the promo flag set. Each refusal result sends exactly its command. A grant sends none.